Keyboard layout loading in KeyboardBuilder should work on every Android version the app supports. Today getKeyboard and parseKeyboard open their XML resource parsers with try-with-resources. On the older platform levels this probably does not build or run. The layouts should load on all supported versions, and the parsers must still be closed on both the success and the error paths.

Both getKeyboard and parseKeyboard currently get an XmlResourceParser from res.getXml and rely on try-with-resources to close it. That construct needs the resource type to be AutoCloseable, and it uses suppressed-exception support behind the scenes. For XmlResourceParser on the oldest platform levels we target, I believe that is probably not available, so this pattern is what blocks older devices. The parser has its own close method. I will call it explicitly in a finally block rather than wrap the parser in a helper type, because that keeps the control flow and the exception handling the same as they are now.

In getKeyboard, res.getXml sits inside the try, so a failure there is still wrapped in IllegalStateException with the mode in the message. The parser variable therefore starts as null, and the finally block checks for null before closing. In parseKeyboard the method already declares throws Exception, so I can call getXml before the try and close the parser without a null check. An exception from getXml then propagates exactly as before. The outer parser still stays open while parseKeyboard runs, which is unchanged. The build configuration and any other files that use try-with-resources on parsers still need a look. A test should confirm that the layouts load on the minimum supported API level and that the parser is closed even when parsing throws.